Submitting drag-and-drop reorder changes in the group details screen has to force-cast the lazily resolved channel resolver to ChannelResolver before it can reach the repository. The cast is noisy and fragile. The lazy value should be typed well enough that the repository is reachable directly, with no unchecked cast.

Today submitDragChanges sets isSaving to true. It then casts channelResolverLazy.value to ChannelResolver just to call repository.applyDragChanges with dragChanges and originalList, and afterwards it waits on reloadChannels(true). The cast is there because the lazy property on GroupDetailsFragment is probably declared with a broader type than ChannelResolver. Every caller then has to narrow it by hand, and a wrong binding would only fail at runtime with a ClassCastException.

I could keep the cast and add a safe-cast fallback. The cleaner fix is to declare channelResolverLazy on the fragment with the ChannelResolver type, so that .value.repository resolves without help. Then the cast and the ChannelResolver import in this file can go. That fragment declaration lives in another file and has to change as well. I also need to check the other call sites that read channelResolverLazy for similar casts. Behaviour stays the same, so a test only needs to confirm that drag changes still reach applyDragChanges and that the channels reload.